The generic paged-list fragment, NetListFragment, cannot be read or maintained in its current form. Its reactive chains use unclear short names such as c_2, .b and .a. Its calls into the base fragment, the adapter and the RecyclerView use names that differ from those the other fragments are moving to. I want it written against the standard RxJava 1 and RecyclerView names, with subclasses returning an rx.Observable from createObservable. Refresh, empty and error views, and load-more paging must behave exactly as they do now. Today, nobody can safely change or review this class.

Right now loadData resets pageIndex to 1 and takes the stream from createObservable. It chains one callback on each list, which stops the refresh spinner if srlRefresh is still bound. That callback also replaces items, hands them to the adapter, notifies it, and shows either the empty or the content view. A second callback on failure stops the spinner as well. When load more is enabled, setupAdapter wraps rvList. Each load-more page treats a null or empty list as completed, without advancing pageIndex, and reports to the wrapper through onLoadFinished or onLoadFailed. The refresh setup also attaches a scroll listener to rvList. All of this is written with short names like c_2, .b, .a and rvList.a, which tell a reader nothing.

The real problem is that these names can't be read safely. The same letter means different things depending on its argument. In the related fragments, .b(Schedulers.io()) becomes subscribeOn, while here .b takes a list callback. Likewise mList.a with a decoration becomes addItemDecoration, while rvList.a here takes an OnScrollListener. So I map each call by its argument type, not by its letter. A .b taking a per-item lambda becomes doOnNext, a .a taking a throwable callback becomes doOnError, and rvList.a with a scroll listener becomes addOnScrollListener. The import of c_2 becomes rx.Observable, and that same type is used for the local chain and for the abstract createObservable.

I could leave this class alone and only fix subclasses. I could also add wrapper aliases around the old names. Both would leave the core paging logic unreadable. The sibling fragments are already switching to setErrorClickListener and setEmptyClickListener, so this class should call the same names instead of setOnErrorClickListener and setOnEmptyClickListener. I still need to confirm that the base fragment really exposes those names. I also need to check that ItemListAdapter has setItems, since that replaces setData here. Some other fragments still keep short operator names in places, for example ParkingFragment's .e() and .c(). I won't assume those are settled. Here I'll convert every call.

On behaviour: the null checks on srlRefresh must stay, because the view can be unbound before results arrive. The rule that a null or empty page ends paging without bumping pageIndex must also stay. Because createObservable takes no page argument, subclasses must go on reading pageIndex. Every subclass that overrides createObservable now has to declare rx.Observable as its return type. The subscribe method in BaseSubscribeFragment must accept that type. I still need to check both.

A test should pin down the following. A refresh resets pageIndex to 1. A non-empty first page shows content, and an empty one shows the empty view. An error stops refreshing. Tapping the error or empty view triggers loadData again. For load more, an empty or null page calls onLoadFinished(true) and leaves pageIndex unchanged. A failing page reaches onLoadFailed.